The shared response subscriber that several presenters route their network results through points at the wrong owners and fields. Quick-deposit results (mode 3) are handled as if they came from the Pesalink cash-out presenter, even though they store the last quick deposit and drive the deposit screen's card form and limit error. The reset-password step logs through a field the presenter no longer exposes, and the mode-5 constructor fills its extra from an appointment helper. I want each branch to talk to the presenter that actually owns it, so the file builds again and deposit and reset-password flows report and log correctly.

ResponseSubscriber switches on `mode` and casts `owner` to whichever presenter that mode belongs to. In mode 3, both the error path and the success path cast `owner` to `PesalinkCashOutPresenter`. The success path reads its `sessionManager` as `AppPreferences`, writes `setLastQuickDeposit` through `PreferencesStore`, and then either calls `showLimitError(extra)` when the raw code is 200 or calls `hideCardForm()` otherwise. The error path reads the static `paygateResult` without using it and calls `handleError`. The default reset-password branch logs "Reset_Password_Step_2" through `configService`. The mode-5 constructor sets `extra` to `AppointmentHolder.helper` and `owner` to `Logger2.noOp`.

The subscriber for a quick deposit is created by `DepositPresenter`, so the cast to the cash-out presenter is probably wrong and would fail at runtime. The references no longer fit the classes around them either. `DepositPresenter` keeps preferences in a `preferences` field, and its `paygateResult` is a `PublishSubject`, not a `PaygateResult`. On `ResetPasswordPresenter2` the logger is reached through `sessionManager`. For the mode-5 extra, `DefaultHandler.INSTANCE` is the handler that matches. I will retarget each reference instead of splitting the class into per-presenter subscribers. Other code constructs this subscriber by mode, and a split would spread the change well beyond this file.

I will keep the static `paygateResult` read in the error path, now typed as `PublishSubject`. It is unused, but reading it may force class initialisation, so I would rather not drop it silently. The preferences value needs an explicit cast to `AppPreferences` before it goes through `PreferencesStore`, because I am not sure the field's declared type is `AppPreferences`. The view casts to `PesalinkCashOutView` stay as they are. Whether the deposit presenter's view really implements that interface still needs a look, or the same mismatch just moves one level down. The imports need the same cleanup: the cash-out presenter, `PaygateResult` and `AppointmentHolder` go out, and `DefaultHandler` and `PublishSubject` come in. Callers elsewhere that import this subscriber need checking, since surrounding packages are moving too.

A test should run mode 3 with a `DepositPresenter` owner and check three things. A response with a raw code of 200 calls `showLimitError` with the extra string. Any other code calls `hideCardForm`. Both cases store the payload as the last quick deposit. A mode-3 error should reach `handleError` on the deposit presenter without a cast failure. The reset-password success path should log "Reset_Password_Step_2" through the session manager and then show the success string and pass the payload/extra pair to `onPairUpdated`.